The event page view reports an event as read whenever its web page finishes loading, even when the load failed, for example when there is no network. A failed load should not mark the event as read. The user never actually saw it.

Right now the WebViewClient in EventPageView calls eventListener.onReadEvent() in onPageFinished whenever a listener is set. WebView fires onPageFinished after a failed load too, so an error page or blank page counts the same as a successful read. I want to track failure per load inside the anonymous client. A boolean is reset in onPageStarted and set in the four-argument onReceivedError. onPageFinished then notifies only if no error happened. Resetting on start matters: if a retry or reload succeeds after a failure, it should still report the read.

I'm using the older onReceivedError signature, which pairs with the new Bitmap/favicon onPageStarted override. It probably fires only for main-frame errors on newer APIs, so failed sub-resources won't block the read. That seems acceptable. A test should check that a load with a network error does not call onReadEvent, and that a later successful load does.